The streak freeze screen still gets its dependencies its own way. It builds its store through a separate per-fragment component. It takes its sequence router from a target fragment it requires to exist. It calls the old screen signatures, which have since changed. The commitment, goal and streak screens are being moved onto one shared streaks component. The freeze screen should join them, so that all streak screens build their store, router and media manager the same way. Behaviour should stay the same: the debug flag stays fixed across configuration changes, and Close and Dismiss still route correctly in both modes.

Today the freeze store comes from `componentProvider().streaksComponent.streakFreezeFragmentComponent().create(this, args.streakSource, args.isDebug).getStore()`. The fragment and both nav args go into a component made only for this screen. The sequence router comes from `requireTargetFragment<ScreenSequencerFragment>().getRouter()`. That couples the fragment to a target-fragment relationship, and it fails when no such target exists. Only the media manager already comes from `streaksViewModel`, and through a plain property. The sibling fragments are moving to a shared component that `streaksViewModel` hands back per fragment. There they get the store from a factory method and the router and media manager as properties. This screen is the odd one out.

I'll build the store inside the existing `ViewModelFactory` block by asking that shared component for a freeze store, passing only `args.isDebug`. Keeping the call inside the factory means it still runs only when the store is first created. So the comment about the debug flag staying fixed across configuration changes stays true. I'm dropping `args.streakSource` from this call. The store probably needs the source from somewhere else now, and I still have to check that the shared component provides it. Otherwise analytics or copy that depend on the source could quietly break. The router and media manager both become lazy reads from the same component. The router stays lazy because `handleEffect` only reads it in sequencing mode, so outside a sequence nothing extra is touched.

The screen composables have new signatures, so the call sites have to follow. The V2 screen now takes `manager`, `onClick` and a `loadMediaResources` lambda. I'll pass `mediaPreparationManager.prepare()` as that lambda. `StreakFreezeScreen` takes just `onClick`. The `onNavigationIconClick = null` arguments go away. So does the accent-action callback that sent `StreakFreezeUiEvent.GoAction`. I need to check whether anything else still sends `GoAction`, or whether the event and its handling in the store are now dead. The header comment should stop saying the V2 screen is wired to accent actions. The store now exposes `accept` directly, so the primary click calls `freezeViewModel.accept(...)` instead of going through `engine`.

In `handleEffect`, the non-sequencing branch calls `findNavController().k()`, a name whose meaning is unclear. I'll replace it with `navigateUp()`, which says plainly what the comment already describes: leave the screen. The sequencing branches keep calling `next()` for Close and `dismiss()` for Dismiss.

A test should pin down the routing of both effects. In sequencing mode, Close should call `next()` and Dismiss should call `dismiss()` on the component's router. Outside a sequence, both should navigate up. A primary button click should deliver `PrimaryButtonClicked` to the store. The store should be created once, with the debug flag from the first arguments, and survive a configuration change. Having a header should select the V2 screen and trigger media preparation through the new lambda.